The image scan activity, along with several other UI classes, carries explicit casts that do nothing. The property descriptor array wraps each reflected property in a cast to KProperty. The progress layout is cast to ViewGroup when the restore view is inflated. An import exists only to serve one of these casts. The noise makes the code harder to read and leaves IDE warnings. The goal is to remove the redundant casts and the now-unused imports with no change in behavior.

In ImageScanActivity, the static delegatedProperties array builds two entries, one for "progress" and one for "restoreProgress". Each entry is the result of Reflection.property1 or Reflection.mutableProperty1, wrapped in a (KProperty) cast. Since the array is declared as KProperty[], those casts are probably redundant, because the reflection helpers probably already return subtypes of KProperty. I should check their return types before dropping the casts. The restore view inflation also passes getProgress() to inflate with a (ViewGroup) cast. The property descriptor says getProgress returns a GrowingLayout, which is probably a ViewGroup subclass. If so, the cast adds nothing, and once it is gone the android.view.ViewGroup import has no other use in this file. That needs confirming as well.

The fix is simply to remove the casts and the dead import. I'm not wrapping things in helpers or adjusting any types, because the declared types already line up. If a removed cast turns out to be load-bearing, the compiler will say so. Removing a cast that only widens a type does not change which inflate overload gets chosen, and the attach flag stays false, so the restore view is still inflated unattached. The order of the property array matters wherever delegates index into it, and I am not reordering anything.

The same cleanup is happening in PreviewActivity, SmsExportSelectFragment, and ShowProgressAction, which drop parallel casts and imports, so this file should match them. No new test is needed. The checks that matter are that the project compiles without warnings about unused imports and that the scan screen still shows its restore progress the same way as before.